The list widget's empty state can't be customised the way the screens that use it expect. An EmptyViewCallback is handed the empty view and looks up its parts by id: the progress, the empty layout, an icon, a title and the retry button. Today those parts have no ids, and the spinner sits outside the empty view entirely, so these lookups find nothing. The management screen works around this by scanning children for a Button just to change its label. The empty view should hold the progress and the empty state under those ids, so callbacks and screens can reach them directly.

Right now UltimateRecyclerView adds three siblings to itself: the AutoMoreRecyclerView, a bare ProgressBar, and a vertical LinearLayout used as emptyView that holds a TextView and a retry Button. None of them has an id. showProgress hides the list and the empty view, then either hands progressView to the EmptyViewCallback or makes it visible. showEmptyText hands emptyView to the callback when one is set. Otherwise it fills in the text and button itself and shows emptyView. showList hides both the progress and the empty view.

The trouble is that a callback's owner works on the empty view by id. It expects a progress container, an empty layout, an icon, a title and a retry button all inside the one view it gets. With the current tree, findViewById on emptyView finds none of these, and the progress is not even a descendant of it. The same gap forces Sticker2ManagementActivity to loop over the empty view's children with instanceof Button just to relabel the button, which breaks as soon as the tree changes shape.

I'll make emptyView a FrameLayout that holds both states. The ProgressBar goes inside it, centred, with R.id.progressContainer. Next to it goes a vertical LinearLayout, emptyContent, with R.id.empty_layout_empty. That layout holds an AppCompatImageView with R.id.empty_icon, the text (now an AppCompatTextView) with R.id.empty_title, and the button with R.id.empty_btn_empty. The icon gets no drawable here, so it takes no visible space unless a callback sets one. I considered keeping the progress as a separate sibling and only adding ids. But a callback that gets the empty view couldn't then reach the progress through it, so nesting is the better fit. The emptyView field keeps its name and stays what getEmptyView returns, so callers just see a different container.

The visibility logic has to follow. showProgress now shows emptyView, because the spinner lives inside it. Without a callback it hides emptyContent and shows the progress. With a callback, it is up to the callback what shows. showEmptyText hides the list and the progress and shows emptyView before anything else. In the no-callback path it shows emptyContent instead of toggling emptyView at the end. showList only needs to hide emptyView, since that takes the progress with it. A progress left VISIBLE inside a hidden emptyView is harmless, because showEmptyText clears it and the non-callback showProgress hides emptyContent. One thing still needs a look: in the callback branch of showEmptyText, emptyContent's visibility is left to the callback. A callback that hid it in showProgress probably needs to show it again.

Sticker2ManagementActivity can then drop its child scan and set the label with getEmptyView().findViewById(R.id.empty_btn_empty). Other code that cast getEmptyView() to a LinearLayout, or indexed its children, probably needs checking, since the container type is now different.

A test should check three things. After showProgress, the view found by R.id.progressContainer inside getEmptyView() is visible and the list is gone. After showEmptyText with a listener, R.id.empty_title shows the text, R.id.empty_btn_empty is visible, and it calls the listener on click. Without a listener the button is gone. After showList, the empty view is gone and the list is visible. The store's failed-page test, which shows the message and retries, covers the button path end to end.